The room screen has no way to reach the grab-stool game. Users cannot see or join a round from the room's bottom bar, and a game started by the owner never shows up. The room needs a grab-stool entry that opens the latest round. Owners and admins should get their own view of it.

In RoomNewActivity, the bottom-bar buttons for gift, box, egg and messages each forward to a method on the RoomPlayPopups instance. That instance is built with the activity, conss, roomBean and the giftTargets supplier. No button opens the grab-stool popup. The popup helper also has no way to ask whether I am the owner or an admin, and the popup needs that to decide which controls to show. I pass this::isBoss as an extra constructor argument, as a BooleanSupplier. I prefer that to a snapshot boolean, because my role can change while I'm in the room, and the supplier is read only when the popup is first built.

Next I wire R.id.roomGrabStool to roomPlay.showGrabStool(). That view probably still needs adding to the layout. When no round has arrived yet, showGrabStool shows a toast rather than an empty sheet. Incoming turntable messages update the stored round and open the popup as well. The test should cover the flow: a started game reaches the room, the popup is visible, I join through the payment dialog, and the winner's balance reflects the pot.